The AI tab test mounts AiMainFragment on a bare AppCompatActivity, so it never runs inside the real main screen. It also checks only which nicknames the hottest-characters list holds. A card whose picture has zero size, or whose name sits over the picture, would still pass. The test should open the real MainActivity and use the AI tab it already hosts. It should also check that the first card shows a visible picture with "Mira" below it or beside it.

Today the test builds a plain AppCompatActivity, creates its own AiMainFragment and commits it into android.R.id.content. That proves the fragment can work alone, but not that the main screen shows it correctly. The assertion then reads the nicknames out of the page's beans and compares them to "Mira" and "Luna". None of it looks at what the user actually sees. A broken item layout, such as a picture with no size or a name drawn on top of it, would go unnoticed.

I will build MainActivity and take the fragment by the tag "tab0". That matches how the Create AI test reaches its tab through "tab4", so "tab0" is probably the AI tab. It is still worth confirming that MainActivity adds the AI tab under that tag by the time setup() returns. Otherwise the cast gives null and the test fails later with a confusing error. The AppCompatActivity import goes away and a TextView import comes in.

For the layout, I will take the first item with MeTestEnv.itemAt, then find iv_room_face and tv_name in it. Both get compared through getLocationOnScreen. The picture must have a width and height above zero. The name's y must be at or below the picture's bottom edge, or the name's x must be at or right of the picture's right edge. The name's text must also read "Mira". The failure message reports the sizes and positions, so a broken layout is easy to diagnose. One open question is whether itemAt lays the list out at a size where these positions mean something. The other tests fix phone-size qualifiers for this, and this class may need the same.